When a dish is added from the Recommendation page, the resulting order is typed "I" instead of "IR". It also loses its parent order and parent item. Orders from that page should be marked as item recommendations and linked to their parent.

In the result handling of DishDetailPresenter, the `when` on `model.getPageSource()` checks "Confirm Bill Recommendation page" in its first two branches. The second branch can never match, so its body never runs. That body sets type "IR" and copies `parentOrder` and `parentItem` from `model.getParentItem()`. So every order comes out as "OR" or "I", and recommendation-page orders never get their parent link. The second branch was clearly meant for a different source. Its body, which attaches a parent, fits the plain "Recommendation page" source. I'll change that condition to match "Recommendation page" and leave the branch body alone.

I should check that "Recommendation page" is the exact string set wherever the page source is assigned. I'll also fix the stale comment that calls the branch dead. `getParentItem()` can be null, and the safe-call on `dish` handles that. A test should feed each of the three source values and assert the type. For "Recommendation page" it should also assert that the parent order and parent item are set.